The static helper that publishes a cache map under a filename is named as if it saves to disk. It only registers the map in memory, and it sits next to real persistence calls, which confuses readers. It needs a name that says what it actually does.

The helper in AudioCacheService takes a filename and an AudioCacheMap. It ignores an empty name, lazily creates the static cacheMaps ConcurrentHashMap, and drops the entry when the map is null. As far as I can tell it only touches that in-memory registry, but I should confirm the rest of its body before settling on the new name. Calling it saveCacheMapForName invites misreading. In persistCurrent it runs right before saveCache, which looks like saving twice. The startSaver path calls it just before handing off to AudioCacheSaver. A "put" name matches the map semantics, including removal on null.

This is a pure rename with no change in behaviour. I rename it outright instead of keeping a deprecated alias, because it is probably only called inside the project. The callers to update are AudioCacheLoader, including its class javadoc, AudioCacheUpdater, and every internal call in the service. A full build catches any I miss. Existing tests should pass unchanged.